The test comments in RatingDetailTest cite journey codes like "J46-J51" and "J28". These codes mean nothing to a reader who lacks the external list they come from. The comments should describe in plain words what each test or step covers, so the tests read on their own. Other test files probably carry the same codes and need the same treatment.

The class KDoc on RatingDetailTest begins with "J46-J51:". Inside the test, a step comment reads "J28: the rating, from Leo's page." The prose after each code already says what is exercised: rating and recognition details reached from the home timelines and notifications, replies and likes, and a rating created from Leo's user page. So the codes add nothing a reader can use. They also tie the comments to a numbering that can drift when journeys are renumbered.

The simplest fix is to drop the prefix and capitalise the sentence that remains. Rewriting the descriptions or swapping in another reference scheme would only bring back the same coupling. The comments are documentation only, so behaviour is unchanged and no test needs to pin anything. I should still search the other test files for the same "J" prefixes and clean them up so the style stays consistent.